The Android WebView glue code relies on hard-coded literals where the platform provides named equivalents. The intent action is written as a raw string, API-level checks compare against a bare 26, and the WebViewClient callback overrides take an uninformative parameter name. Behaviour is correct today. The goal is a readability cleanup that makes intent and version guards self-explanatory and keeps behaviour exactly as it is.

In CustomWebViewClient, shouldOverrideUrlLoading builds the external-browser intent from the literal "android.intent.action.VIEW". The delegating overrides onLoadResource, onPageFinished and onPageStarted name their URL parameter `s`, which hides what it carries. Intent.ACTION_VIEW holds the same string, so switching to it changes nothing at runtime and lets the compiler check the action name. Renaming `s` to `url` matches the WebViewClient signatures and the naming already used in onReceivedError's failingUrl. In each override, both the forwarding call to `client` and the `super` fallback have to use the new name. The null-client fallback, the regex match, and the ActivityNotFoundException handling all stay as they are.

In AndroidAppActivity, the guards around setDefaultFocusHighlightEnabled and getWebViewClient compare SDK_INT to 26. Build.VERSION_CODES.O is 26, so the `>=` comparisons keep their exact bounds. Pre-O devices still skip those calls and pass a null client to the wrapper. I'm not adding a helper for the version check, because three simple guards don't justify one. No new test is needed. The existing behaviour still works as the check: matched URLs open in an external browser and unmatched ones are forwarded to the wrapped client.